The travel gold club page stays gated on the extended contract recognition mandate. A customer who has linked their portal account, but whose capabilities do not report extended contract identification, never gets through to their membership. Once the link exists, the gold club should open without further checks, as Cashback and InvestmentOffering already do, so the customer sees the membership the server issued.

In `SsoRequiredViewModel`, the feature check groups `SsoFeatureType.GoldClub` with `ExtendedContractRecognition`. It reads `kontoManagerRepository.getCapabilities()?.extendedContractIdentification` and treats null capabilities as no mandate. For gold club that is the wrong gate. The page only needs the portal link, and the membership info comes from the server's gold club endpoint. The fix is to move `GoldClub` into the branch that returns true, next to `Cashback` and `InvestmentOffering`. I prefer that to a separate branch with a weaker capability test: that branch already means "no capabilities required", and a new flag would only add another way to fail. Null capabilities then stop blocking gold club, while ExtendedContractRecognition keeps its strict check.

The screen is probably an `SsoFragment`. That fragment re-runs `handleSsoConnection` in `onResume`, and sets `shouldNavigate` in `onStop`, so coming back from the SSO result resolves the page. A test should start from a Max-plan customer without a link and go through the intro, the login and the result. It should then reach `GoldClubInformationFragment` and check that the card shows the server's membership data, such as the valid-from month.